On a topic page, the question rows have interactive parts: the thumbnail on a post and the start-quiz button on a trivia question. No test checks that these work from inside the topic screen. Tapping a post's thumbnail should open the enlarged image screen. Tapping a trivia question's start-quiz button should open the quiz screen. Add coverage so that a regression in either path gets caught.

The explore tests already cover searching and checking which rows show up, for example on the search question container's recycler view. They never tap anything inside a topic page's rows. I want a test that seeds one trivia question with choices and one post with a thumbnail, both created by bob. It then signs in as alice and navigates straight to topicFragment with a TopicsResponse for "Cats". Going there directly avoids depending on how the explore list happens to reach a topic. Modifying the store inside synchronized(backend.store) matches how the backend is probably shared with the server thread.

To find the right row I reuse rowsShowing on questionRecyclerView. I then pick the child view whose visibleTexts contain the title, because the order of the two rows isn't guaranteed. The test pins down two things. Clicking postThumbnail must reach imageExpandedFragment. After popBackStack, clicking startQuizButton on the trivia row must reach quizFragment. I wait for each destination with waitFor and don't assert right away. No production code should need to change unless the test fails.